The explore home view model has fallen out of step with the repositories and request-parameter classes it calls. Their methods and fields now have descriptive names, and the banner call hands back a read-only list. As a result the home screen code no longer builds against them. Bring the view model back in line so the banner, same-city feed, current weather and recommended products still load as before. Requests should carry the same values and the LiveData should get the same results. This is a rename only, with no change in behaviour.

Today `loadHomeModules` asks `showRepository.getIndexBanner` for an `ApiResult<MutableList<JumpBean>>`. The same-city block builds `SameCityParams` with a `provinceCityCode` argument. Weather goes through `weatherRepository.getWeatherNow`. The product strip builds `ProductRequestParams` with `isGodRecommend` and calls `mallRepository.renovationPage`. Those repositories and parameter classes are being reworked to use readable names, as the new `ShowRepository` and the matching call-site updates in `ShowViewModel` do. This view model has to follow or it stops compiling. Every fix here is about calling the renamed API, not about changing what it does.

For the banner I switch the callback's type argument to `List<JumpBean>` in both `onSuccess` and `onFailure`. The `postValue(result?.data ?: emptyList())` fallback still type-checks, and the read-only type fits better since nothing mutates the list. Casting would be the other option, and it only hides the mismatch. The same-city parameter becomes `city`, still fed from `provinceCityCode`. The weather method becomes `getNowWeather` with the same arguments and the same `NowBaseBean` result. The product filter becomes `appDisplay`, passed the existing `appDisplay` value, and the page call becomes `loadProductPage`. The `MallPageDataBean<ProductBean>` callback shape and the records handling after it stay as they are.

I keep the local variable names so the surrounding logic is untouched. I should confirm each new name against its declaration: the repositories' signatures and the two parameter data classes. If those types change, other callers of the same repository methods probably need the same treatment. A test should pin that the banner LiveData gets the data list on success and an empty list on failure. It should also check that the product request still sends page 1, size 6 and the given `appDisplay`.